The billing result class carries a stored message, accessors for the response and message, and a string form that nothing in the app appears to read. It should hold only what is used, success against code 0, so the billing code stays small and clear.

Today e_2 keeps the response code and the message, exposes getResponse and getMessage, and builds an "IabResult: … (response …)" string in toString. As far as I can tell the only thing the rest of the app asks of a result is isSuccess, which compares mResponse against BILLING_RESPONSE_RESULT_OK. I still need to search the project for getResponse, getMessage and any string use of a result, including logging through concatenation, before dropping them. Similar unused members are being trimmed elsewhere, such as the SKU details class.

I keep the two-argument constructor so no caller has to change, and the message argument is simply ignored. The class comment must say the message is not kept. mResponse stays final and isSuccess stays as it is. A test should pin down that isSuccess is true only for code 0, and false for BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and other codes.